Every screen that loads a session-scoped list (property list, house bills, crowdfunding products and orders, customer list, and others) repeats the same block. Each one reads merchant fields from the user session, computes an uppercase MD5 check value, and posts to the server with the same timeout. Each one then walks a JSON array by hand to fill its list. The copies are drifting and are tedious to change. I want one shared way to send these requests and parse the list replies, with no change in what the server receives or what the screens display.

Right now MyPropertyActivity builds merId from UserSession.getCompanyName() and usrMp from getMerchantId(). It appends chkValue as md5(merId + usrMp + operatorId) in uppercase and calls sendHttpRequest for "queryHouseList" against ApiConfig.SERVER_URL, POST, request code 414, 20000 ms. The response handler wraps `new JSONArray(houseList)` in a try/catch that only prints the stack trace, and it adds ResponseParser.parse of each element. The sibling activities do the same, and some add an extra field such as houseId or productSeq. That extra field goes into the params and into the signature between usrMp and operatorId. I'm pulling the request side into a SessionRequest.send(activity, method, requestCode, extra key/value pairs…) helper. The parsing side goes into ResponseParser.parseList(jsonString, targetList).

The helper has to keep the exact parameter order and signature concatenation, including where the extra values sit. Otherwise chkValue stops matching on the server. parseList should keep the current tolerance: a malformed or missing array leaves the list as it is rather than crashing, and items parsed before an error stay in the list. Callers keep doing their own clearing where they do it today. The detail screen clears billList, and this screen does not. With the helpers in place, the ApiConfig, UserSession, JSONArray and JSONException imports go from every caller. Tests should pin down the exact params and chkValue for zero and one extra pair, and what parseList does on null, empty and malformed input.